Preference keys such as "userId", "userName", "passWord" and "isExam" are typed as raw strings wherever an activity reads or writes user preferences. Other repeated literals, like the "yyyy-MM-dd" date pattern and transfer keys, are scattered the same way. One typo silently breaks a lookup and falls back to the default. The same keys and patterns should come from one shared definition, without changing runtime behaviour.

In PersonalInfoActivity, the submit handler reads the user id from UserPrefenrence's SharedPreferences with the literal "userId", falling back to "". After a successful profile update, it writes "isExam" as "0" and commits before starting MainActivity. SplashActivity reads "userName" and "passWord" the same way. Nothing ties these strings to the code that stores them. A misspelled key would not fail loudly: the read would just return "" and the flow would carry on with an empty id. The fix I'm going with is a PrefenrenceKeys holder in the utils package, alongside UserPrefenrence, with USERID, USERNAME, PASSWORD and ISEXAM. I'd rather not add typed getters to UserPrefenrence. That is a bigger refactor, and a plain constants class keeps each call site a one-token swap.

The constant values must equal the existing literals exactly. Otherwise, preferences already stored on installed devices stop being found. Whatever writes these keys, probably PrefenrenceUtils.storeLoginBean, still needs a look so it uses the same constants. The same cleanup applies elsewhere: TimeUtil.FORMAT_DATA for the date pattern, Constants.version in AboutUsActivity, and the transfer-key constants on the detail activities. A test should write through one constant and read through another, and check that each constant matches the old literal.